The generated Epoxy model for the empty-progress row has two ways to set its id. `id(long)` returns the plain base `EpoxyModel`, so setter chaining breaks, and the separate, unclearly named `id_3(long)` exists only to return the concrete type. I want `id(long)` itself to return the concrete model type so callers can chain setters through one clear method.

Right now `EmptyProgressEpoxyModel_` overrides `id(long)` with return type `EpoxyModel<LinearLayout>`. It also has `id_3(long)`, which calls `super.id(id)` and returns `this` as the concrete type. The two methods do the same thing and differ only in their declared return type. Java allows a covariant return on the override, so I will declare `id(long)` as returning `EmptyProgressEpoxyModel_` and delete `id_3`. That leaves one entry point with the chainable type, and the `EpoxyModel` import is no longer needed. `HistoryEmptyEpoxyModel_` already uses this pattern, and I will do the same for the page-progress, empty-state and sign-up models.

Removing `id_3` breaks any caller that uses it. So the controller helpers that assign fixed negative ids, such as `controller.emptyProgress.id_3(-1L)` in the specialties helper, must call `id` instead. The ids themselves must not change, because `validateModelsHaveNotChanged` probably checks them. `priceTitle.id_3(-1L)` belongs to a different model class that I am not touching, so it stays as it is. A test should check that `id(-1L)` returns the same instance, typed as `EmptyProgressEpoxyModel_`, and that the model's id afterwards is -1.